The field on a scene child that records which package item the child is built from is named `sceneRoot`. That name is misleading. It is not the root of any scene. It is the source item, image or component, that the child is instantiated from and templated on. The field should carry a name that says this, so that loading code, behavior checks and tests read correctly. Behavior must stay exactly the same.

In LoadState, when a child's `src` string is not null, its `src` and `pkg` strings are resolved through `owner.registry.getItem`, and the result is stored on the child's `sceneRoot`. If the lookup returns null, a FuiException is thrown. Later, when nodes are built, that same item is passed to `createNode`, its package is asked to `loadAsset` it, and `node.loadFromTemplate` uses it. SceneObject also reads `sceneRoot.loadState.type` in the section-6 check that decides whether a component's declared behavior type is kept. In every one of these places the value is the item the child comes from, so `sourceItem` describes it better.

This is a pure rename. I am not changing any lookup, null check or ordering. The field is package-private, so the users are probably limited to LoadState, SceneObject and the package reader tests, but I'll search the project to be sure nothing else touches it. The comment in SceneObject about the section-6 requirement needs the same wording change. The existing tests that assert on the item type and the loadState type of children only need the new name. They should keep passing unchanged, and that shows resolution and templating behave as before.